If the course detail screen closes before its network request finishes, the observer still touches the view. On success it dismisses the dialog, and on failure it dismisses the dialog and reads an error string. This can crash or misbehave on a closed screen. Late responses should be ignored silently.

In CourseDetailObserver, onNext casts the entity and calls presenter.view.dismissDialog() before checking anything. Only the 200 branch checks ActivityUtil.isDestroyed(presenter.view). onError has no check at all: it dismisses the dialog and calls getString for the toast. The non-200 branches and every failure can therefore reach a destroyed activity. I'll put the isDestroyed check at the very top of onNext and of onError and return early, so the dialog, the toast and the branches are all skipped. I'd rather not scatter checks per branch. The existing check inside case 200 becomes redundant, but I'll leave it since it does no harm. One catch is that the onError log line is skipped as well, which is acceptable.

The presenters for the home and source-category screens need the same early-return guard in their onError handlers. A test should show that a response or error arriving after destruction calls neither dismissDialog, setData nor getString. It should also show that a live view still gets the dialog dismissed, the data set and the error toast.